Debug builds of the game request the same production AdMob units as release builds, so every test session on a developer device or emulator loads real ads and risks accidental clicks against the live account. Debuggable builds should use Google's published test ad units for banners, interstitials and native banners, while release builds keep the configured units. A caller must still be able to insist on the real unit in a debuggable build when a particular placement needs it. The behaviour needs test coverage.

Today the ad unit IDs probably come straight from the string resources, such as banner_ad_unit_id_default and native_interstitial_ad_unit_id, whatever the build type. That needs a look in AdsUnitFactory, but nothing seems to tell a debug build apart. I want getAdUnit, which takes an AdLocation and an AdType, to take a third boolean meaning "force real ads". When the app is debuggable and that boolean is false, it returns Google's test unit for the placement: one for a non-native banner, one for a non-native interstitial, one for a native banner.

I will detect debuggability at runtime through ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The compile-time constant cannot be flipped under Robolectric. The flag on the application info can, so the test can launch the game, check the release answer, set the flag and check again. For the same reason the factory must read the flag on every call and not cache it at startup, or flipping it after launch changes nothing. Every existing caller of getAdUnit also has to pass the new argument, and each needs a look to decide whether it should force real units.

The test launches the game without the debuggable flag and expects the configured banner resource for a non-forced request. It then sets the flag and expects the three Google test IDs for non-native banner, non-native interstitial and native banner. Finally it expects a forced native interstitial request to still return the real native_interstitial_ad_unit_id string. That pins down both the debug default and the override.